The outcome-list fetch (outcomeList) exists only as a FlowCollector extension, but FetchOutcomesCoroutine has to hand it to a flow builder as a ready-made block object holding the repository, the three strings and the selected outcomes. Also, OptionalParams is no longer generic across the project, so this file must stop declaring it with a type argument. Both are needed for the outcome fetch to build and run as before.

Today outcomeList emits EmptyParams, calls threeStringSendCoroutine through apiService.request, and on ObjectParams maps the list, marking entries that match d as selected. Any other result becomes IdNameParams with the message id and text. The response is declared as OptionalParams<List<OutcomeEntity>>. OptionalParams no longer takes a type parameter, so that declaration stops compiling. I drop the argument. Because optionalValue is no longer typed as a list, the mapping inside the with block still needs a look: the medication fetch now has to cast it explicitly.

For the caller, I add a small class that implements suspend (FlowCollector<Any>) -> Unit. It stores the repository, a, b, c and d, and its invoke just calls collector.outcomeList with them. It also takes a trailing Continuation<*>? that it ignores, matching the shape the report, medication, reflection, room and timesheet wrappers use, so FetchOutcomesCoroutine can build it the same way. I keep the logic in the extension so there is one implementation. A test should check that invoking the block emits EmptyParams first. It should then check that a successful response emits the mapped list with d's matches selected, that a null body gives ObjectParams(null), and that a failure emits IdNameParams.